Opening an order-status deep link such as one ending in orderStatus?orderId=4321&businessType=RESTAURANT does not bring a signed-in user to that order's status screen. Activities reached through the app's table of legacy deep links get the link's path parameters as extras, but its query parameters are dropped. Links that carry their arguments in the query string lose them. Query parameters should reach the link's activity the same way path parameters do, so that the order-status link opens the right order. This matters for anyone who follows an order-status link from outside the app.

Today DeeplinkLegacyImpl starts the table entry's activity with the link as its data. It puts each path parameter from entry.getParameters(uri) as a string extra, then adds DeepLink.IS_DEEP_LINK and DeepLink.URI and DeepLink's flags. Query parameters are still present in the intent's data, but nothing copies them into extras. OrderStatusDeepLinkerActivity probably reads orderId from the extras, like the other link activities do with path parameters. If so, it gets nothing for an orderStatus link and can't pass an order id on to OrderStatusActivity.

I could make OrderStatusDeepLinkerActivity parse the query from its data instead. That would fix one screen, though, and leave the same trap for every other table entry whose link uses a query string. The class comment only promises "each path parameter as a string extra". The clean fix is to extend that promise to query parameters in the one place that builds the intent. I'll copy every name in data.queryParameterNames with data.getQueryParameter, and update the KDoc to say path and query parameters. I'll put the query extras after the path ones and before IS_DEEP_LINK and URI. That way the reserved keys can't be overwritten by a query parameter of the same name. A query key that repeats a path parameter name will replace the path value. For a repeated query key, getQueryParameter gives only the first value. Both seem acceptable for these links.

The order-status screen probably needs a signed-in user. So the test needs a sign-in step. It fills the Koin Session's userHash, name, last name, email and avatar, and sets Preferences.userHash the way a login keeps it. tearDown must reset Preferences.userHash to null, or later tests would run as a signed-in user.

The test should open the link through the normal start path. It should follow the resulting intent into OrderStatusDeepLinkerActivity, and assert that the next intent targets OrderStatusActivity with arg_order_id equal to 4321L. That pins down both things: the query value arrives as an extra, and it ends up as a long order id.